The spin screen's listener classes reach into SpinActivity through static helper calls such as checkNetwork, getSpinLeftText and resetDaily, which pass the activity back into itself. That indirection makes the listeners hard to follow. They should call the activity's own instance members directly, with no change in behaviour.

Today the retry button of the spin screen's no-internet dialog calls the static SpinActivity.checkNetwork(spinActivity). If that returns true, it dismisses the dialog. Otherwise it shows the "Check Your Internet Connection" toast. The sibling listeners for the spin screen, LuckySpin and InviteFriends are moving to instance calls in the same sweep. SpinActivity's network check becomes the instance method isNetworkConnected, so this listener has to call spinActivity.isNetworkConnected(). The class comment names the check, so it needs the new name too, or the docs will point at a method that no longer exists.

I'm keeping the dismiss-or-toast logic exactly as it is, including the toast's text and arguments. Only the call changes. I still need to confirm that isNetworkConnected is reachable from this package and reports the same connectivity result checkNetwork did. A test should check that the dialog is dismissed when the network is up and stays open, with the toast shown, when it is down.